The reservation job test creates, renames and deletes a reservation, but it never exercises tenant or subtenant handling. A reservation tied to a tenant and business group, and looked up again through the subtenant, goes untested. It should be covered so that regressions in that path are caught.

Right now ReservationJobTest builds a Reservation with only a name and a priority. It then creates it, reads it back, renames it, checks the ReservationInfo page and deletes it. Nothing sets a tenant or subtenant, so the service's subtenant lookup is never called. The sibling job tests are being extended the same way: each except DesignerJobTest gains one assertion on an API it has not yet touched.

I'll set tenantId to "vsphere.local" and subTenantId to "job7-group" on the reservation before createReservation. Then, before the delete, I'll assert that reservations.getSubtenant("job7-group", "vsphere.local").getId() returns "job7-group". The argument order is subtenant first, then tenant, and this is worth pinning because the two strings could easily be swapped. Placing the check before deleteReservation keeps the subtenant resolvable. Whether getSubtenant depends on the reservation existing, or is backed separately, still needs a look in the service code. The later assertion that the list is empty after deletion should keep passing unchanged.